On the new-order screen, the quantity dialog's dismiss button is labelled "Remover". That suggests it deletes the order line, but all it does is close the dialog. It should read "Cancelar" so users are not misled about what tapping it does.

DialogLambda draws one of two buttons depending on kind. When kind is 5 it renders a TextButton that invokes the supplied action and is labelled "Remover". Any other kind renders the back-arrow IconButton with the "Voltar" description. The header comment also says kind 5 "drops the line". The button only calls whatever action it is given, and that action is the dialog's close behaviour. So the label and the comment are wrong, not the behaviour. The fix is to change the text to "Cancelar" and correct the comment to say the button closes the dialog.

I am not adding a new kind or a separate remove button. Nothing here needs one, and the action wiring stays as it is. The back-arrow branch is untouched. I should check whether any UI test or screenshot matches on the text "Remover". A test should find the kind 5 button by "Cancelar" and confirm that clicking it invokes the action once.